In Pocket, the constant named `angle` actually holds a full turn (2π), and the random angle chosen for each pocketed coin is called `ran`. The naming reads backwards and makes `addCoin` hard to follow. Names should match meaning, with no change in behaviour.

Pocket has a static final double called `angle` set to 2·π. In `addCoin`, a local `ran` is `Math.random()` times that value, so `ran` is the real angle. The coin is then placed at distance `dist - coin.rad` from (`xCen`, `yCen`) along that angle, with zero velocity, and added to `list`. So the name `angle` sits on the upper bound rather than on the angle, which misleads anyone reading the placement maths. I'll rename the constant to an upper-case constant-style name that says it is a full turn. Then the freed name `angle` can go to the local. Renaming only the local would leave the constant's misleading name in place.

The constant is private, so only this class is affected. I still need to check that nothing else in Pocket refers to the old name. The arithmetic is unchanged, so a test need only confirm that an added coin still ends up at `dist - coin.rad` from the pocket centre with zero velocity.